The generated-style binding classes, this toolbar title binding among them, override the data-binding lifecycle under unclear one-letter names (B, s, w, x, D) and take a component type named e_2. They therefore do not line up with androidx's standard ViewDataBinding contract. These bindings should plug into the standard contract under its documented names and signatures, including the variable-setting hook, so the framework can drive them like any other binding.

Right now TitleOnlyBinding2 overrides B(int, int, Object) to return false. s() clears mDirtyFlags under the lock. w() reports whether the flag is non-zero. x() sets the flag to 1 under the lock and then calls D() outside it, so w() is already true while D() runs. The constructor takes androidx.databinding.e_2. None of these match the real ViewDataBinding API. I could add thin methods that delegate to the old ones, but that leaves two names per hook, so I'm renaming them in place to onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and using DataBindingComponent. A rename alone is not enough for onFieldChange, because the standard order is (int localFieldId, Object object, int fieldId), not int, int, Object. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so it simply returns false.

The same edit has to go through the sibling bindings, such as ItemImageBinding, ThreeTextBinding, HeaderBinding3, TitleItemBinding and SearchBinding2, along with their e_2 imports. The base classes like ToolbarBinding4 probably need checking too. Tests should pin down three things: hasPendingBindings is true right after invalidateAll and false after executeBindings; the flag is already set when requestRebind runs; and setVariable and onFieldChange return false for any arguments.